MainActivity uses bare numeric literals where platform constants exist. Two DialogPlus dialogs are centered with a raw 17, and the solid grid background for photo style 9 is set with -1 to mean white. Readers have to know Android's internal values to follow the code. I want these replaced with self-describing named values, with no change to behaviour.

Right now MainActivity calls setGravity(17) on two DialogPlus builders. One is the dialog whose content background is R.color.image_action_bar. The other is the font overlay built from fontView with setMargin(10, 5, 10, 5). In the photoStyle == 9 branch it calls stickerView.setGridBackgrouSolidColor(-1) after enableGridWithCorners(0.0f, 0.0f). The value 17 is what Gravity.CENTER evaluates to, and -1 as a signed int is 0xFFFFFFFF, which is Color.WHITE. So the code already works, but the intent is hidden.

I'll import android.view.Gravity and android.graphics.Color and swap in Gravity.CENTER and Color.WHITE. Because these are compile-time constants with the same int values, the bytecode and runtime behaviour stay identical. I'm not using a color resource for the white, because this method takes a plain int color, and a resource would add a lookup without improving readability. Other magic numbers in this file, such as photoStyle == 9 and the margin values, have no platform constant, so I'm leaving them alone. The method name setGridBackgrouSolidColor looks misspelled, but it belongs to the sticker view's API, so I won't rename it here. A test has little to pin down beyond checking that the dialogs still open centered and that style 9 still shows a white grid background.